When a news item in the UC news list is tapped, the intent that opens CommonWebViewActivity passes its extras under hard-coded string keys. If these drift from what the activity reads, the title, URL or operate bar silently stops showing. The keys should stay in sync with the activity.

The click handler in UcNewsListFragment builds an Intent for CommonWebViewActivity and sets three extras by literal key: "show_operate_bar" set to true, "common_title" with the item's title, and "webviewstrkey" with the item's URL. The activity reads these by the same strings, probably in its own code. A typo or rename on either side would not be caught at compile time. The page would just open without a title, without the operate bar, or without a URL. So I want the fragment to refer to keys the activity owns: SHOW_OPERATE_BAR, COMMON_TITLE and WEBVIEWSTRKEY on CommonWebViewActivity.

Since only this file changes, those constants must already exist on the activity. I still need to check that their values match the old literals exactly, or behaviour changes. The values passed, the analytics event before the intent, startActivity and the ThreadUtils click report after it all stay as they are. Other callers that build this intent with literals probably exist and could move over later. A test should check that the launched intent carries the title, the URL and true under those keys.